The banner-ad code in this routine fragment calls AdRequest.Builder and AdView through unclear single-letter methods: b(...) and a() to build the request, and a(), b(), c() for loading, resume, pause and destroy. Nobody can tell which ad lifecycle step each call performs. The same pattern appears across many fragments. The calls should use the ad SDK's documented method names so the ad lifecycle is readable and maintainable.

In loadAds, the request is built with Builder().b(deviceId).a() and passed to adView.a(request). onCreateView calls adView.c() on any old view before reassigning it. onResume, onPause and onDestroy call a(), b() and c() behind null checks. From where they sit, b on the builder registers the test device, a builds, a(request) loads, and the bare a/b/c map to resume, pause and destroy. I'll switch to addTestDevice, build, loadAd, resume, pause and destroy and keep each call's position and null guard. The test device id stays the same, and so does the order of loadAd before setAdListener. The overridden listener method named a() is a separate question from these call sites, and it still needs a look against the listener class it extends.

The other fragments (WomenRoutine22Fragment, ExerciseListFragment, Day5Fragment2, Rutina22Day1Fragment, the triceps fragments and more) share this code, so I'll rename consistently everywhere. Renaming here alone would leave the project mixed. A test should confirm the fragment compiles against the SDK's AdView, loads a request on view creation, and pauses, resumes and destroys the banner with the matching lifecycle callbacks. That includes the destroy-before-reassign case when the view is recreated.